Booked car rentals cannot show their confirmation screen. The booking confirmation screen only knows train bookings, so a trip's booked car has no way to reach it. Trip screens should be able to open the confirmation, with its booking reference, for a car.

Right now BookingConfirmationActivity builds its intent only through newIntent, which takes a ProductCategory. That enum is gaining a CAR entry with its own "your car is booked" header, alongside TRAIN. Trip-side code, though, speaks in TripEventType rather than ProductCategory. So I want a companion factory that takes a TripEventType and maps it onto the category. I won't write a when-branch per type. Instead I map by enum name with ProductCategory.valueOf(type.name), which stays in step as categories are added.

The catch is that valueOf throws for any trip event type without a matching category. Callers should only use it for booked product types such as CAR, and the KDoc should say so. Probably the call sites need a look to confirm that. A test should check that a CAR event type yields an intent carrying the reference and ProductCategory.CAR.